The class and method comments in UnitDataCopyHelper are in English, while the project's other comments are written in Chinese. The two comments should be rewritten in Chinese with the same meaning, so the team's Chinese-reading maintainers can read them as easily as the rest of the code.

UnitDataCopyHelper runs before an identity's first unit load. If another identity on the device has already stored the same unit, it copies that unit's rows into uu_unit, uu_depart, uu_unitrelation and the member rows in uu_user over to the new identity, so its contacts appear at once. The private copy method issues an "insert or ignore into … select ?" statement, so rows the target user already has stay untouched. Both of these facts are described in English doc comments, which stand out against the Chinese used elsewhere.

I am only translating the class Javadoc and the one-line comment on copy. The translation has to keep every detail: the four table names, the condition that another identity on this device already saved the same unit, and the note that existing rows for the target user are kept. No code changes, so behaviour and tests stay the same. The other files in this change probably get the same treatment, and I should check that their wording matches these comments.